The fullscreen photo viewer in open.PhotoDraweeView is getting a new class name. Every screen that opens it, including the praise list's thumbnails, still refers to the old name. They must all follow, so the app builds and tapping an image still opens the viewer.

In PraiseAdapter, the click listener on holder.sdv builds an Intent aimed at PDVFullscreenActivity. It packs a Bundle with the raw thumbnail paths, which the cast on getThumbpic requires to be an ArrayList. The import names the same class. AddGoodsActivity, AddNeedGoodsActivity, AddNeedServiceActivity and AddServiceActivity do the same, passing a "url" extra. Once the viewer class carries the new name, each of these references stops compiling.

I am updating each import and Intent target directly to PDVFullscreensActivity rather than keeping a shim under the old name. The viewer is internal, so a leftover alias would only add a second launch target. The extras and bundle contents stay exactly as they are. I still need to check the manifest's activity declaration, which probably names the class too. I also need a project-wide search for any remaining mention of the old name. A test should tap a thumbnail in the praise list and in each add screen, and confirm the viewer opens with the expected image rather than failing to resolve the activity.